The pay dialog gets tests only on the checkout path, always with the demo user, who already has a pay password. Nothing checks the other way in: paying an unpaid order from the order list as a user who has never set a pay password. There the balance option must first offer the set-up dialog. That dialog should post to setUp_payPassword.html (orders.md B11), store the new password and confirm with "支付密码设置成功". The balance payment must then continue with the keypad. When the balance is too low, the user sees "余额不足" and the order stays unpaid.

Today every payment test starts the same way. setUp starts the test backend, opens the click gate, signs in the demo user, checks out cart lines 1 and 2 and submits. Each test therefore begins with the pay dialog of a fresh checkout order already open. That works for the Alipay, WeChat Pay and balance tests. It blocks any test that needs a different user or reaches the dialog another way, because a checkout has already run for the demo user before the test body starts.

The case I want covered is the order list. The Indent activity, opened with state "1", lists unpaid orders, and each card has a go_payment button that opens the same pay dialog. A user without a pay password who picks the balance option should get the set-up dialog. The spec in orders.md B11 says that dialog posts setUp_payPassword.html. The test needs to prove that this round trip stores the password and that payment then carries on normally.

I'll keep only the backend start and the click gate in setUp. The sign-in, checkout and submit move into a private payAtCheckout helper, and the three existing tests call it first, so their behaviour doesn't change. I could build a second test class with its own setup instead. But the keypad typing, the toast check and the popup lookup are shared, and the class comment already describes paying through the pay dialog. So I'm widening this class and updating its comment. The type helper uses the instance field a, which the new test won't set. I'll add a static overload that takes any FragmentActivity and make the old one delegate to it.

For the data, I sign in as 13900000000 with password 123456. That is user 1002, who probably has no pay password and not enough balance; I should check this against the seeded store. I make the unpaid order by deep-copying order 1 and changing orderId to 20, orderNo to LL2024000020 and userId to 1002. I then add it to the orders table before building Indent. The list loads asynchronously, so I wait until fenye_recyclerview has at least one child, then click go_payment on the first card. The copy has to be the only order the list shows for that user, or the first card may be the wrong one. I need to confirm that order 1 has the status the state "1" filter expects.

Next I choose yuepaylayout and press paybtn, pick up the popup through CheckoutTest.popup, and fill pass and confimPass with 246810. After done, I expect the "支付密码设置成功" toast, and store.user("1002") should hold Store.md5("246810") as payPassword. Checking the hash, not only the toast, shows the post really reached the endpoint that writes the password. I press paybtn again and wait for the passwordKeyPad fragment on the list activity's own fragment manager, since no checkout activity is involved here. Then I type the digits.

The test ends by expecting the "余额不足" toast and order 20 still at status 1. That fixes two things at once: the password just set is accepted by the balance endpoint, and a failed balance payment leaves the order unpaid. If the set-up dialog still posts somewhere else, the payPassword assertion fails. The existing three tests guard the refactor, since each should run unchanged after calling payAtCheckout.